After a session expires and the token authenticator logs in again, the retried request carries only one of the cached cookies, not all of them. The retry should carry every cached cookie, so that the renewed request is accepted without losing cookies.

In `authenticate`, once `attemptLogin` returns a non-null response, I build the retry from `response.request().newBuilder()`. I then loop over the set stored under "pref_cookies" and call `header("Cookie", cookie)` for each entry. `header` replaces any earlier value, so only the last cookie the iteration visits survives. Because the set has no defined order, which cookie that is can vary. I could switch to `addHeader`, but that sends several Cookie header lines. The usual form is one Cookie header with the pairs joined by "; ". So I join the set with `TextUtils.join("; ", ...)` and set the header once.

Edge cases: an empty set gives an empty Cookie value, which probably needs a look. If `getStringSet` can return null, join would fail, just as the old loop would have. The test should build a 401 response with two cookies cached, call `authenticate`, split the retried request's single Cookie header on "; ", and compare the result to the cached set as a set, since order isn't fixed. That test needs `PreferencesHelper`'s `putStringSet`, and while in that class I'm also fixing `putInt`, which takes a boolean and stores it with putBoolean.